The member card presenter overrides the success and error callbacks of our string request callback using the response type `e.j.a.j.e_2`. That name is unclear and does not say what it is. Code that reads it cannot be matched to the OkGo response type the rest of the app uses. The member card detail, the 2019 detail variant and the purchase selection requests should all use OkGo's `Response<String>` in their callbacks. Their behaviour must stay the same: errors are logged and passed to the view's failure handler, and data reaches the view only while it is available.

Right now `MemberCardPresenter` imports `e.j.a.j.e_2` and declares `onError` and `onSuccess` with `e_2<String>` in three anonymous `GzStringCallback` subclasses. These are `memberCardDetail`, `memberCardDetailGg` and `puyMemberCardSelect`. Each error handler calls `super.onError`, then forwards `rd.a()` to `getMvpView().onFailed`. The two detail requests also log that value with `GzLog.e` first. Each success handler calls `super.onSuccess` and passes the whole response to `onCardDetail` or `onSelectPuyMemberCard`, but only when `isDataAvailable()` holds. This is one piece of a wider switch to `com.lzy.okgo.model.Response`, which the same rename in several other presenters, activities and a dialog also makes. So these overrides have to follow the base callback's new signature, or they stop overriding anything.

The fix is small. I replace the import and change the six parameter types to `Response<String>`. I keep `rd.a()` as the accessor and leave the bodies alone. Renaming the accessor is a separate concern, and I would need to confirm first which method on `Response` it maps to. The forwarding logic and the `isDataAvailable()` guard stay exactly as they are. One existing quirk remains: the error paths call `getMvpView()` without a null or availability check. I am not touching that here.

The view interface `IMemberCardView` still needs a look. `onCardDetail` and `onSelectPuyMemberCard` probably take the response object, so their signatures and implementers have to move to `Response<String>` as well. The model methods that accept the callback probably need no change. A test should pin down three things. A successful response reaches the right view method only when data is available. Each error calls `onFailed` with the same value as before. And the file compiles against the updated `GzStringCallback`.